On the filtered "all movies" list, two things go wrong. When a page load fails, the load-more spinner never stops, and the next attempt skips a page. When the list's view is torn down and rebuilt, as the tab pager does, a single remove event can delete more than one row, and the filter header popup can point at the old view. The list should recover cleanly in both cases.

Right now toSubscribeEvents subscribes to RxBus every time it is called and never keeps the Subscription, so nothing ever unsubscribes it. If the view is built again and the subscription is made again, a RemoveItemEvent reaches every live subscriber, and the row is removed several times. onDestroyView only unregisters from EventBus. It also leaves `instance`, the popup, set, so a rebuilt view probably keeps the old header. My fix is to store the Subscription in a field and unsubscribe it in onDestroyView. I'll also null `instance` there so the popup is built again from the new mHeaderViewFilter. I could instead guard against subscribing twice, but tying the subscription's lifetime to the view matches how the EventBus registration already works. MovieListFragment, StarListFragment and ChannelFragment use the same pattern, so each gets the same treatment.

In onFailed, only finishRefresh runs. I'll add finishLoadMore(true) so the footer stops. The page counter was probably already incremented before the request, so I step it back, but only when page > 1, so a failed first load never goes below 1. MovieListFragment's onFailed gets the same reset. The tests should check two things. First, after a detach and attach, one remove event drops exactly the first row, and the popup's content view is the new header. Second, a failed load-more ends and asks for the same page again.